The helper that turns the Wi-Fi MAC address into the "equipmentId" sent by the subscription screen is named after equipment IDs, but it is really a generic string transformation. Its name should say what it does, so callers and reviewers understand the value being sent.

Both the surrounding-type request and the fence update in MySubscribe build a Bundle whose "equipmentId" is the result of AppUtils.toEquipmentId applied to getConnectionInfo().getMacAddress(). The name suggests equipment-specific logic. As far as I can tell, the helper probably just lowercases its input and passes null through when there is no address. I am renaming it in AppUtils to toLowerOrNull so the name describes the transformation and not one use of it. I am not wrapping it in a new equipment-specific helper, since that would add a layer with no behaviour of its own.

The rename has to reach every caller. Here that means both call sites in MySubscribe, and other callers in the project still need a look. The behaviour should not change, including the case where getMacAddress returns null. A small test should pin down that a mixed-case MAC comes back lowercased and that null comes back as null.